The change list builds a fresh item URL filter, combining the file-protocol filter with the global ignore filter, every time anyone asks for one. The filtering result is always the same, so the repeated allocation is waste. Callers should get one reusable filter that still reflects ignore-list changes.

Right now getItemURLFilter in ChangeList builds a new chained AND filter out of VCSURLFilters.createFileProtocolFilter() and GlobalIgnoreList.getURLFilter() on every call. It is probably called often while the list refreshes, so each call allocates a new array and new filter objects for nothing. The only reason to rebuild would be if the global ignore filter captured the ignore list when it was created. My understanding is that it reads the ignore list each time it is asked, so one instance stays current. I still need to confirm that in GlobalIgnoreList before relying on it.

I'll keep a single instance in a final field, _itemURLFilter, next to _scopeFilter, and have getItemURLFilter return it. I'm not caching inside the getter lazily, because a field initializer is simpler and lets the field be final. I should check that callers don't rely on getting a distinct object each time, for example by wrapping or mutating it. A test should change the global ignore list after the filter is obtained and check that the same instance now rejects newly ignored URLs. It should also check that non-file URLs are still rejected.